Formatting helpers for card numbers and amounts live in several differently named utility classes and packages. Call sites use inconsistent method names for the same grouping operation. The code should use one shared formatting utility with a single consistent API, so callers format display values the same way and are easier to maintain.

This top-up task imports FormatUtils from app.format and calls insertSeparators to group the card number in fours with "-" (argument 1) and the amount in threes with "," (argument 0). Other call sites do the same grouping through differently named classes and methods, such as groupWithSeparator, formatWithSeparator and the unclear b_2.b. I want to settle on app.util.FormatUtils with insertSeparator as the one name.

Here that only means switching the import and renaming two calls. The arguments stay as they are, so the output should not change as long as the unified method matches the old insertSeparators. I still need to check that, especially how it handles the last argument, and also how it handles empty or null secret text. Every other importer of app.format.FormatUtils has to move too. A small test should check that a 16-digit card comes out as four dash-separated groups and that an amount gets comma thousands separators.